The recharge center page opens its payment URL exactly as assembled from the base URL and parameters, so it always goes to the hard-wired host. We need that URL to follow the app's configurable server address, like other web content, so test and alternate backends work.

In selectRechargeMode, rechargeUrl is built by appending the parameters to a base url per payment mode, for example the 财付通 branch that sets the title text. It is then logged and loaded as is, so the host baked into that base is what the WebView hits. The other web entry point, UICustomWebView.loadUrl, is getting the same treatment: pass the URL through RequestRegistry.serverUrl just before loading. I'd rather apply that one mapping after the mode branches than edit every base URL, so each payment mode gets it and the logged value matches what is really requested.

RequestRegistry.serverUrl still needs a look, to confirm it returns URLs outside its known hosts unchanged and copes with a query string already appended. A test should check that a recharge URL is rewritten to the configured server with its parameters intact, and that an unmapped URL passes through unchanged.